Several behaviours in the sensor-network simulation are wrong, and the test suite does not catch them. For some random seeds, placing targets never finishes, because the loop that looks for a spot clear of the other targets has no way out. A returning sensor whose destination lies to its left moves right instead. A list of nearer clusters that has no -1 terminator is treated as empty, so target information is never shared. Each of these needs a regression test so it stays fixed.

Today `Environment` redraws a target's centre for as long as `isIntersetWithTarget` holds. With an unlucky seed, the last target never finds a clear spot and the loop spins forever. That is why the clustering test has to pick a seed whose targets can all be placed. `doReturning` computes its heading with `Math.atan`, which only returns angles in (-π/2, π/2), so a destination to the left still gives a rightward step. The count helpers and `shareTargetInfoWithClusters` read a missing -1 as length 0, which silently skips every cluster.

I am capping the redraw loop at a million draws and letting the last draw stand. The other choice, failing outright, would break simulations that can still run. I am also switching to `atan2` and treating a list with no -1 as its full length. Alongside these, the sensor sends to the nearest base station, `bsID`, instead of station 0. It also compares the squared distance against the squared radius, `setParent(null)` clears the link, and the child lookup tolerates a null son.

The tests need to pin down three things. First, `new Random(1)` must let `initialize` finish and fill `TargetObj[9]`, under a timeout so a hang fails the test instead of stalling it. Second, a sensor at (500,100) returning to (300,100) must land at x=480 after one step of speed 20. Third, `{2}` must count as one nearer cluster, and sharing with it must put "T-8" into cluster 2. The old seed comment also needs rewording, since it no longer guards against a hang.